The theme strategy used by the filter and search adapters now exposes the theme colour and the filter display text colour as properties rather than getter methods. The adapters that highlight search keywords and selected items still call the old getters, so the module probably no longer builds. Update every call site so the adapters compile again and keep showing the same colours.

In this adapter the title and English text views get a colour state list built from the strategy's filter display text colour, so their isSelected flags can switch the text colour. When a keyword matches, that span is wrapped in a ForegroundColorSpan using the theme colour. Both values come through the explicit calls getFilterDisplayTextColor() and getThemeColor(). The strategy type has probably moved to Kotlin-style read-only properties, so those method calls no longer resolve. I switch to the property forms, filterDisplayTextColor and themeColor. The values and how they are used stay the same: the span bounds still come from index and mKeyWords.length.

This is not a local fix. Every adapter that reads the theme colour needs the same edit. That includes the area, site, rank, industry and multi-select adapters. Some of them also call AppUtils.resource, which should become AppUtils.getResource(), the form the other adapters already use. I should still search the remaining files for leftover getThemeColor or getFilterDisplayTextColor calls, since more files change with this. Behaviour should not change, so the main check is that the project compiles. A quick look should confirm that matched keywords and selected items still show in the theme colour, and that the selected and unselected text colours still switch.